On the old event hub's Polling page, searching can leave the list stuck in a filtered state. If I type a query that matches no poll and then move focus away from the search field, the list should return to showing every poll. Right now nothing pins that down, and the recursive "first view of this type in the tree" helper is copied privately into more than one old-screen test class. I want the polling test to cover a search that finds nothing followed by focus leaving the field, with the helper kept in one shared place.

The polling test opens "Polling", checks the list isn't the empty-list message, then taps "Keynote poll" and checks the detail page. Search isn't exercised at all. The behaviour I care about is that a search with no hits empties the list, and that losing focus on the query field closes the search and puts every poll back. I want the test to pin the adapter count of polling_recycle_view at 0 after querying "zzz" and back at 1 once the field's focus clears. That is the one poll in the seeded data, and the same poll the later tap uses. Counting on the adapter is more direct than scraping visible text.

To drive it I expand the action_search item from the hub's options menu via Robolectric's shadow, cast the action view to the appcompat SearchView and set the query without submitting. Then I need the EditText inside the SearchView to clear its focus. The simplest way is a depth-first search for the first EditText under the view. This test already has a private generic first(View, Class) for exactly that, and the matching test has an identical private find. Rather than grow a third copy, I move it into OldScreens as a package-private static first and import it here. The matching test's pickScreen switches to OldScreens.first, and the agenda test uses it to locate the action-bar Spinner. The now-unused ViewGroup imports go.

I call OldScreens.settle() after setting the query and after clearing the focus so the main looper drains filter results before I read the count. Whether the fragment's close-on-focus-loss handler actually restores the full list is what the second assertion proves. If it only collapsed the view without resetting the filter, the count would stay 0. The existing tap and detail assertions follow unchanged, which also confirms the list is usable after the search closes.